The view-state classes for several screens (types, templates, cities, login, product, task info, line field description) decide whether any view is attached by calling the base-class helper `hasNotView()`. We want each state class to make that decision itself, without depending on the helper. When the view collection is missing or empty, the command must stay queued for the next attach, and no view may be called.

Today each method in the types view state, such as `setData`, `setVisibilityLoading`, `setVisibilityContent` and `showError`, builds its command and passes it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` says no view is attached. Otherwise it loops over `mViews` and calls the view. The comments depend on that early return. A type list or error raised while detached stays queued, and in the sibling classes `afterApply` is skipped, so one-shot commands wait for a view. I want the same guard written out directly against `mViews`: return when it is null or empty. This removes the dependence on the helper and keeps the behaviour intact. I apply it to every method in every state class, not just this one, so none is left calling the helper.

The null case matters most. If `mViews` could be null and the guard let it through, the for-loop would throw, so the null check comes first. An empty collection must also count as detached. That keeps the queue-then-return path, because iterating an empty collection would call no view but could still reach `afterApply`. A test should call each method with `mViews` null and then empty. It should assert that no view method runs, that the command stays queued, and that `afterApply` is not reached. It should then attach a view and check the replay: only the final visibility value is delivered, and the error is shown once.